When a test certificate is pending while the app is in the foreground and the device is offline, the app keeps retrying the fetch in a tight loop. This wastes battery and requests and never resolves until the network returns. Instead, a failed foreground try should hand over to the background retrieval, which fetches the certificate once the device is online.

Today the scheduler combines a "pending" flag with the foreground state and refreshes at once whenever both are true. The flag is computed as any certificate pending retrieval and not updating. Each refresh marks the certificate as updating and then clears that mark, so the flag flips to false and back to true. distinctUntilChanged therefore lets a new emission through, which starts another refresh. Offline, every refresh fails fast, so the loop repeats immediately. I stop the flag depending on isUpdatingData so a refresh no longer re-triggers itself.

That alone would leave a failed foreground try with no follow-up until the pending or foreground state changes. So I look at what refresh() returns, and if any result carries an error I call scheduleWorker(). The worker runs once there is a network and retries with backoff, which is better than adding a timer loop here. The background path is unchanged. The class comment should say the worker also covers failed tries. A Robolectric test should start in the foreground with no internet and check there are only a couple of tries in a few seconds. It should then issue the certificate, go online and check that the worker fetches it.